The calendar dialog opened from the home screen lays out each month on a grid, and the cells before the first day of the month are blank. After scrolling a long month and moving to the next, those blank cells can reuse views that earlier held days. When that happens they should still show no number, and tapping one should neither change the selected date nor the week number shown. Nothing checks this today, so a regression would go unnoticed. I want a test that drives the calendar into that recycled state and pins down the behaviour.

The home tests already sign in, create a plan, open the home screen and assert on its views, using helpers like tapAt, waitUntil and the dialog lookup. None of them touch the calendar grid beyond opening it. The risk I want to cover is view recycling in the RecyclerView behind R.id.calendar_recyclerView. A blank entry in the adapter's itemList, marked "-", probably gets bound into a view that last showed a day. If the binding doesn't clear the text or the click handling, the blank cell shows a stale number or selects a date and shifts calendar_weekNumber.

A plain first-month check won't reproduce this, because the first cells of the starting month are laid out fresh. I need a long month first. I keep tapping R.id.next until the adapter holds more than 7 * 6 items, meaning six weeks plus the weekday row, which is more rows than the grid shows at once. I scroll that month to its end and then back by one row, so day views sit in the recycler's pool and on screen. Then I move to the next month, where the leading blanks should pick up those day views. I then tap every blank, found through the existing row helper by index, and compare three things in one assertion: each blank's itemCalendar_day text is empty, adapter.selected still equals the value captured at the start, and the week label still reads what it read on today's week.

Scrolling needs real touch input rather than scrollToPosition, since I want the recycler to move the way a finger moves it. I add a small stroke helper. It dispatches DOWN, MOVE and UP through the root view, advancing the main looper by 16 ms per step. It reaches the full dy by step 10 and then holds still for the remaining steps, so the lift has no velocity and the grid doesn't fling past where I mean it to stop. It then waits for SCROLL_STATE_IDLE. The x position is the middle of the first of seven columns, at width / 14. Further right, the calendar's own swipe detector reads the stroke as a swipe to the previous month. It misses the DOWN, which the cell consumes, and that would wreck the setup. I note this in the helper's doc comment so nobody moves the touch point.

The edge cases are mostly in the setup. The first stroke moves the full grid height upward, which should reach the end of a six-week month. The back stroke uses the height of child 0, assuming rows are of equal height. I wait for the week label to be non-blank before capturing it so I don't record an empty string. The loop on next must end, which it should because six-week months recur within a year.

Only the test file changes. I need imports for Looper, SystemClock, MotionEvent, Duration and CalendarAdapter. I should also check that CalendarAdapter exposes itemList and selected to the test, and that the row helper returns the view at an adapter position.